ContactUsGenericFragment is an @AndroidEntryPoint fragment, but it extends BaseViewModelFragment directly rather than its Hilt-generated superclass. Hilt injection for this screen should be wired explicitly, the same way as the other contact and notification fragments being brought into line.

Today ContactUsGenericFragment is annotated with @AndroidEntryPoint and extends BaseViewModelFragment<ContactUsGenericViewModel>. It relies on Hilt rewriting the superclass behind the scenes. The neighbouring Hilt fragments, ContactUsSelectionFragment and NotificationSettingsFragment, are getting the same treatment. The plain fragments, such as WelcomeFragment and the QuickRefill ones, move from BaseFragment onto BaseViewModelFragment. So the aim is probably one base hierarchy with explicit Hilt wiring where injection is used. I make the class extend Hilt_ContactUsGenericFragment<ContactUsGenericViewModel>() and drop the now-unused BaseViewModelFragment import. I keep the annotation, the empty constructor and the viewModels() delegate.

Whether the generated Hilt_ class really carries the view-model type parameter still needs a check against the annotation processor output and the project's Hilt plugin setup. The annotation may need to name BaseViewModelFragment as its base. A test should launch the fragment in a Hilt test container and confirm that the view model resolves. It should also confirm that initViews and the click listener still run only after onCreateView has set the binding.